In PackerTest, the check of packed entries keeps a map from each entry name to its copied bytes. Those bytes are never read again, because only the names are compared. The test should just track which names were seen, so its intent is obvious.

The test reads the packed header, then loops twice. Each time it reads a name, an offset and a length, copies that slice out of packed, and asserts it equals the expected bytes. It then stores the name and slice in a HashMap called seen. At the end, the only use of seen is comparing its keySet with contents.keySet(). The stored byte arrays are never looked at again, since the content check already happened inside the loop. The map suggests a later comparison that does not exist.

I'll turn seen into a HashSet of names. Inside the loop I'll add each name, and at the end I'll compare contents.keySet() with the set directly. Set equality follows the same rules as comparing the two key sets, so the assertion keeps its meaning. That includes catching a duplicate name, which would leave the set with fewer entries than contents. This needs imports for HashSet and Set. HashMap and Map stay in use elsewhere in the file, since contents is probably still a map.